The second tab fragment drives its QMUI tab segment, tab builder, message dialog and list through short method names like `H()`, `l()`, `A()`, `F()`, `o()`, `s1()`, `v()`, `C()`, `c()` and `w()`. It also reaches a size helper through the unclear package `f.g.a.p.e_2`. Nobody can tell what these calls do. They also tie the screen to names that are not the libraries' public API. The fragment should say what it does in the libraries' documented names. Its behaviour must stay the same: the same tabs, sizes and colours, the same list reset on tab change, and the same confirm-before-copy flow.

Today `initTabs` gets a `QMUITabBuilder` from the tab segment. It sets a bold typeface, an icon scale of 1.0, white normal and selected colours, and text sizes of 12 and 16 passed through `f.g.a.p.e_2.l`. It turns off dynamic icon colour, then builds and adds one tab per entry in `tabTitles`. After that it refreshes the segment, selects index 0 and registers an `OnTabSelectedListener`. On selection the listener scrolls `list` to the top and replaces the adapter's data with `ArticleRepository.getSnippets(categories[index])`. The listener's four callbacks are also single letters. `showCopyDialog` sets a title and message, adds a cancel action and a confirm action, and shows the dialog. `copyContent` writes `clipText` to the clipboard and toasts, using a field called `activity`.

None of these names says what it does, so I map each call to its documented meaning. `H` becomes `tabBuilder`, `l` becomes `setTypeface`, `i` becomes `setSelectedIconScale`, and `e` and `g` become `setNormalColor` and `setSelectColor`. `k` becomes `setTextSize`, `b` becomes `setDynamicChangeIconColor`, `j` becomes `setText` and `m` becomes `setAllowIconDrawOutside`. `a` becomes `build`, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, `F` becomes `selectTab` and `o` becomes `addOnTabSelectedListener`. The listener overrides become `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. `s1` is RecyclerView's `scrollToPosition`. On the dialog builder, `v`, `C`, `c` and `w` become `setTitle`, `setMessage`, `addAction` and `show`. The size helper becomes `QMUIDisplayHelper.sp2px`, written fully qualified inline as `HomeFragment` does.

I am only renaming calls, not restructuring. I keep the redundant `setDynamicChangeIconColor(false)` inside the loop, the call order and the literal values. That way the output cannot drift. `HomeFragment` and `Tab3Frament` repeat the same tab-building pattern and get the same treatment. I leave the shared builder setup duplicated across the three fragments rather than pulling it into a helper. Once the names are readable, each screen's setup is plain enough, and a helper would widen the change.

In `copyContent` I use `context` in place of `activity` for `getSystemService` and the toast. `context` is already what the fragment passes to `build` and `sp2px`. The base fragment is also changing alongside this; `Tab3Frament` now imports it from a `common` package with renamed lifecycle hooks. So `activity` probably no longer exists there, which I still need to confirm. The `getActivity()` call in `showCopyDialog` is the framework method and stays.

A test should pin down the behaviour. The segment should end up with one tab per `tabTitles` entry, with index 0 selected. Selecting tab `i` should scroll the list to the top and load `categories[i]`'s snippets. In the dialog, the cancel action should only dismiss and leave the clipboard untouched. The confirm action should put `clipText` on the clipboard under the label "content" and show the "内容已经复制" toast. The project should also build against the published QMUI API with no reference to `f.g.a.p.e_2` left in this fragment.